The helpers that read the SDK platform, version code and version name from a cross-platform wrapper's build config are awkward to read. The platform helper is named `readPlatformMeta`, which does not match what it returns or its `readVersionCode`/`readVersionName` siblings. Each helper also wraps a plain cast in a redundant null check. The helpers should read cleanly and consistently, with behaviour unchanged.

`getPlatformName` asks `readPlatformMeta` for the "SHAKE_SDK_PLATFORM" field under the Flutter and React packages. It returns the first non-null value and otherwise falls back to "Android". The helper returns the platform name, so "Meta" is vague. Its siblings are named after the value they read, so I am renaming it to `readPlatformName`. It is public static, so any other callers probably need the new name too. I still need to search the project for them.

All three helpers use `(x != null) ? (String) x : null`. In Java, casting null to String gives null, so a bare cast behaves the same. A field that is present but not a String still throws ClassCastException, as the existing comment says. I am not turning that into a silent null or a `toString()` call. That would change behaviour, and this cleanup is only about readability. The Flutter-before-React precedence stays as it is. A test should pin three cases: a missing field returns null, a String field is returned as-is, and Flutter wins when both packages define the platform.